GBSpinner and other UI and stats classes reach resources through an unusual `R$dimen`-style import rather than the app's normal `R` class. The resource lookups should use the standard `R.dimen` form so the code builds and reads like the rest of the app.

GBSpinner reads `common_padding` twice: once in `initDefaultParams` and once in the attribute-reading constructor path. Both reads go through `R$dimen`, imported from `com.obvizo.v2`. The reason for that form is unclear. The usual way to reach the generated nested resource class is `R.dimen` after importing `com.obvizo.v2.R`, and the `$` form probably does not resolve cleanly against the generated class. I change the import to `R` and switch both lookups to `R.dimen.common_padding`. The values and the padding logic stay the same.

Patching only this file would leave the pattern everywhere else. The same form appears in StatsManager (`R$string`), EqualizatorLayout, EqualizatorColumnLayout (`R$drawable`), SortingTabMaterialItem, EventMapListFragment and CommonCell2 (`R$id`, `R$layout`). Each gets a single `R` import in place of its per-type imports. A full build is the real check. A small test could assert that GBSpinner's padding equals `common_padding` on all four sides after `initDefaultParams`.